In the SQL Server user comparison, when the left and right sides of the orgEntity attribute, or of matched entries in an array attribute, are different concrete model classes, a class-type difference should be recorded only when the object actually carries data. At present the logic is inverted: an object with no non-null attributes gets flagged as a class-type mismatch, while one that does hold values is silently skipped. The comparison output should report such type mismatches only for objects with meaningful content.

When the left and right objects differ in actual class, the code builds the compare class for one side, calls setOriginalObject on it, and asks hasNotNullAttr(includeDynamic, includeDeep) whether that object has any populated attributes. Today the branch that adds an "Object Class Type" PrimitiveCompareResults with both class names runs when diff == false. For orgEntity it adds that result under results; for the array case it adds it to arrayCmp as a match. So a type mismatch is recorded exactly when the object is empty and dropped when it holds data, which is backwards given the method name, and it hides real differences.

The fix is to flip the condition on each of the four checks, the compareLeft and compareRight paths for both the orgEntity and the array code, so the result is added when diff == true. I am keeping the surrounding structure as is, including which side is checked in which branch and how results are attached, and changing only the test so the meaning lines up with hasNotNullAttr. Rewriting the whole class-mismatch handling would be more than this needs.

The same inverted check probably exists for other attributes in this class and in sibling compare classes. They likely came from one template, so they need a look and probably the same flip, or their output would disagree with this class. Tests should compare a user whose orgEntity is a different subclass on each side. With a populated object, a "Object Class Type" result should appear under orgEntity. With an object whose attributes are all null, no such result should appear. The array variant needs the same two cases.